The shopping home's banner repository interface is called ShoppingRepository2. The name says nothing about what it serves, and it is easy to confuse with ShoppingRepositoryImpl. It should be renamed to ShoppingHomeRepository so its role in the shopping home (rolling banners from shop/banners) is clear, with behavior unchanged.

In ShoppingHomeInjections, the factory for ShoppingShortcutsViewModel builds a ShoppingRepository2 from the method reference api::getShopBanners. It passes that in alongside a ShoppingShortcutsFlowUseCase made from GetShortcutsUseCase and a HomeUseCase. The HomeUseCase is backed by a HomeRepository that emits an empty list. The interface has one method, getShortcuts, which returns a Single of a List of ShoppingRollingBannerDto. Its doc comment already describes it as the shopping home's rolling banners. The "2" suffix carries no meaning, and it sits next to an import of ShoppingRepositoryImpl, which invites confusion.

I am doing a pure rename, not merging it into another repository, because the interface works as a lambda-friendly single-method type and that fits here. The interface file moves to the new name. ShoppingListViewModel and ShoppingShortcutsViewModel change their constructor types. In this injection file, only the import and the local variable type change. The method reference and the rest of the wiring stay as they are. Any other references to the old name still need a search. A compile of the module plus the existing view-model construction are enough to confirm nothing changed.